The sweat-loss tracker base class does not build against the rest of the tracking service. It imports a `FeatureManager` and a `Logger` from packages that the service and the concrete sweat-loss trackers no longer use. As a result, the subclasses that pass in the shared feature manager cannot hand it to this base class. The base tracker should use the same feature-configuration and logging facilities as the service and its sibling trackers. That way the sweat-loss feature compiles and logs through the common path again, and its runtime behaviour stays the same.

Right now `BaseSweatLossTracker` takes a `FeatureManager` from `core` and logs through `logging.Logger` with `Logger.info`. It also reads the auto-test flag with `featureManager.isEnabled("test_auto_sweatLoss")`. The two concrete trackers, `SweatLossTracker` and `SweatLossTrackerWithTemperature`, are being moved to `com.samsung.android.service.health.base.config.FeatureManager` and `com.samsung.android.service.health.base.util.LOG`. `WearTrackerService` is moving the same way. `SweatLossTracker` passes its `featureManager` straight into this base constructor, so the parameter type here has to be the base-config `FeatureManager`. If it isn't, the subclass won't compile. The unclear `core` package doesn't fit anything else in the module, and the temperature tracker is moving off `logging` too.

The fix is to change those two imports to the shared packages and change every `Logger.info` call to `LOG.i`. The service maps its `Logger.d` calls to `LOG.d`, and `SweatLossTracker` maps its `Logger.info` calls to `LOG.i`, so `info` maps to `i` and the log level stays where it was. I keep the message strings exactly as they are: the listener, the map size, the library version, the update status, the sweat-loss value and the `AutoTest` line. Anyone grepping logs should see the same text.

The flag read is the one call that isn't just a rename. The base-config `FeatureManager` reads boolean flags with `getBooleanValue`, not `isEnabled`, so I switch to that with the same key, `"test_auto_sweatLoss"`. The surrounding code throws the result away and forces `isAutoTestEnabled` to false right after. I am not changing that in this step, because this step is about making the code build and log through the shared utilities. Whether the flag should really drive auto test is worth raising on its own, since today the `readFromCsv` path cannot run. I could also have added an adapter that keeps the old `isEnabled` name. That would leave two feature-manager shapes in the tracker tree, which is the split this work is meant to remove.

The siblings also call `isExerciseStarted()` and `isAutoTestEnabled()` as functions. Here they are used as properties, with `isExerciseStarted.set(false)` and `isAutoTestEnabled = false`. The concrete trackers are being changed to use the property form, so they line up with what this class declares. I should check that the visibility of those members still lets the subclasses read them.

Other places still need a look. Anything else that builds a `BaseSweatLossTracker` subclass, or otherwise supplies a `FeatureManager` to it, has to provide the base-config type. Any test doubles for the old `core.FeatureManager` or `isEnabled` need updating to stub `getBooleanValue`. The Hilt wiring that injects `FeatureManager` into `WearTrackerService` probably covers the trackers too, but I should confirm that.

A test should check that the sweat-loss trackers build with the base-config `FeatureManager` injected. It should check that `setEventListener` calls `getBooleanValue("test_auto_sweatLoss")` and still leaves auto test off. It should also check that `sendSweatLossData` still posts the value and status it is given. A test of the last-flush path in `runDehydrationAlgorithm` should confirm the computed value still goes out with the auto-ended status when the update reports an error.